When a car's 360° photos are edited from "My auctions", the exterior and interior 360 upload screens open empty. The photos already stored for that car are not shown. Editing from the dashboard works and shows them. The reason is that my auctions hands the screens the auction's car details rather than a dashboard ad. The edit screens should show the stored 360 exterior and interior images no matter which of the two screens opened them, so users can see and keep their existing photos instead of starting over.

Right now both 360 fragments read `CAR_MODEL` from their arguments with a safe cast to `SearchItem`. Every edit-mode path then goes through `carModel?.album360`. In the exterior fragment, edit mode fills each slot of `photosList` with a URL built from the base image URL with ".cdn" stripped, plus "/Images/Images360/" and the matching exterior image name. The interior fragment takes `interiorImages` and passes the first one to `checkUrl`. My auctions puts an `AuctionCarDetailsOutput` under the same key. For that caller the `as? SearchItem` cast gives null, `album360` is null, and both guards fail quietly. The screen shows an empty grid or the empty state.

I could add a second key or change the caller to send a `SearchItem`. Both types already carry an `album360`, though, and only that object is needed here. So in `onCreate` I'll resolve an `Album360` once: take `carModel?.album360` first, and otherwise try the same argument cast as `AuctionCarDetailsOutput`. Everything in edit mode then reads that one field. `carModel` stays in place for any other uses, so the dashboard path behaves exactly as before. Callers and keys stay unchanged. The interior fragment needs the same resolution and the same field swap in its edit branch.

Edge cases: if neither cast matches, or the album is null, the guards keep their current behaviour and nothing is prefilled. The exterior loop still indexes `exteriorImages` by slot position, so a list shorter than `photosList` may fail or misbehave. I'm not addressing that in this change. Tests should open each fragment with `IS_EDIT` true and a `CAR_MODEL` of each type. They should check that the exterior slots and the interior panorama show the stored image URLs, and that a missing album leaves the empty state.